On the purchased-courses screen, a failed course list request, whether a network error or an unsuccessful response, shows nothing to the user. The page counter also stays advanced, so the next load-more skips a page. Failures should show a retry message and leave paging correct.

Right now the request callback from AppNetApi.getUserCourseListNew has an empty onFailure, and the success path only does work when the response check passes, with no else branch. So a failed fetch is silent. The page field is probably incremented before a load-more request, so after a failure it points one past the last page that actually loaded. The next attempt then asks for the wrong page and a batch of courses is never shown. I'll show a short Toast, "加载失败，请重试", in both failure places. I'll also step page back through a small helper that takes the page that was requested.

The helper only decrements when the failed page is greater than 1 and page still equals that value. Page 1 is the refresh baseline and must never drop to 0. The equality check keeps a late failure from undoing a newer change, for example a refresh that has already reset page. A test should check that a failed load-more leaves page at its earlier value, that a failed first page leaves it at 1, and that the Toast appears on both failure paths.